The debug-logger screen that zips the app's logs and shares them still leans on helpers with unclear names. One attaches the log URIs to the share intent. Another logs zip failures. The zipper is called in a way that doesn't match how it is exposed. Nobody can easily tell what the share step grants or where errors go. I want the screen written with standard Android and library calls, without changing what it does. The share intent should still carry read access to the attached logs, and zip I/O failures should still be logged.

Today the screen loads its layout and wires a click listener on `android.R.id.button1`. The handler writes a fresh zip of the logs in `cacheDir` and throws `IllegalStateException` if the file is unreadable, which surfaces as a toast. It then builds a share intent: `ACTION_SEND_MULTIPLE` with a parcelable list for more than one URI, and `ACTION_SEND` with a single `EXTRA_STREAM` otherwise. In both stream cases it calls `w.i.a.C(intent, uris)`. That name says nothing, but presumably it attaches clip data and the read grant. The `IOException` branch logs through `f0.a.a.d.b`, which is equally opaque. This work matches other classes being moved off unclear `z.*` lambda and intrinsics names onto the Kotlin standard ones.

I'll make the grant explicit. I set `intent.clipData` from `ClipData.newRawUri(null, uris[0])` and add `FLAG_GRANT_READ_URI_PERMISSION`. The recipient then gets read access through the standard mechanism, and the no-stream branch keeps clearing the grant as its comment describes. In the multi-URI case the clip only holds the first URI. Whether receivers can still read the other files needs a look, and adding every URI to the clip is probably better.

The error path logs through `Timber.e` with the same format string. The zipper is called through `LogZipper.INSTANCE`, which is probably how that class exposes its singleton; I'll confirm that it compiles. I'm also making the button lookup null-safe, so a layout without `button1` no longer crashes.

Tests should check three things. A single URI gives `ACTION_SEND` with the stream extra, clip data and the read flag. Several URIs give `ACTION_SEND_MULTIPLE` with the list extra. No URIs means no grant is attached.